The Realm instance that backs the user-configuration flow never gets closed when the collector stops collecting, so every subscription leaks an open Realm. Cancelling collection should close that Realm, as the comment above the flow already says it should.

Inside the callbackFlow block, the code opens a query on UserConfigurationLocalView, turns the results into a flow with toFlow, maps them and calls collect, passing each item to trySend. The collect call suspends for as long as the Realm flow lives, and that flow probably never completes on its own. So execution never reaches awaitClose. When the downstream collector cancels, collect throws cancellation before awaitClose is registered, the close lambda never runs, and the Realm stays open. The isClosed guard never gets a chance to matter.

My fix is to run the inner collection in a child coroutine with launch in the producer scope, so the block goes straight on to register awaitClose. On cancellation the child is cancelled with the scope, and the realm is closed if it is still open. That needs the kotlinx.coroutines.launch import and nothing else. The child inherits the producer's context, but Realm's thread confinement still needs a check: the launched coroutine and awaitClose must touch the realm on a thread where it is valid. A test should collect the flow, cancel it, and assert that the realm is closed.